AdSetting is declared Serializable, but the configuration objects nested inside it are not. Writing a populated ad setting to an object stream, or passing it in an Intent or Bundle, can therefore fail at runtime with a NotSerializableException. Every nested configuration type should serialize along with its parent, so a parsed setting can be stored or handed between components intact.

Separately, SlotSource defines equality by its ad source id and slot id but keeps the default hash code. Equal sources then act inconsistently in hash-based collections. Its hashing should agree with its equality.

AdSetting itself implements Serializable, but the static nested types it is built from do not. These are NetSetting, AdConfig2, AdSpaceConfig, SlotConfig, SlotSource, FrequencyCap, Waterfall, SourceOrder, BiddingSource, DspRtb, DspItem, Gap and BaseSetting. Java serialization walks the whole object graph. Any reachable instance of one of these types makes writeObject throw NotSerializableException, so the Serializable marker on AdSetting only works while those fields are null. That is probably never the case once fromJson has run.

The fix is to mark each nested class Serializable. They are all static nested classes, so none of them holds a hidden reference to an enclosing instance that would drag more state into the graph. Their fields appear to be primitives, boxed numbers, Strings and Lists of other nested types, and all of those serialize once the element types do. I still need to check each class for fields I haven't gone through. A field of type JSONObject or JSONArray would not serialize, and it would need to be transient or converted. The Lists also have to be serializable implementations. The defaults created at declaration and the lists built by fromJson are probably ArrayLists, but the lists in DspRtb and DspItem are public and could be reassigned, so I should confirm what fromJson actually puts there.

I could go further and switch these types to Parcelable, or write custom writeObject and readObject methods. That would mean a lot of hand-written code for plain data holders, and the parent already relies on default Java serialization. Matching that keeps it to one mechanism. I'm not adding serialVersionUID to each class here. If serialized instances are ever saved to disk across app versions, though, an explicit UID would be worth adding, and I should check whether AdSetting declares one.

The second issue is in SlotSource. Its equals compares adSourceId and slotId with TextUtils.equals, but hashCode is inherited from Object. Two equal sources can then land in different buckets of a HashSet or HashMap, which breaks deduplication or lookup. Any code that puts sources in such a collection is probably affected, and I should look for those uses. The new hashCode hashes exactly the two fields that equals compares, using Objects.hash, which handles nulls. TextUtils.equals treats two nulls as equal, and Objects.hash gives matching hashes for them, so the contract holds even when either id is missing. Pulling in the java.util.Objects import is the only supporting change in this file. Objects arrived in API 19, so I should confirm the minimum SDK allows it.

Serialization also makes hashCode matter more. A deserialized SlotSource is a new object, and only a value-based hash lets it match an in-memory equivalent in a hash collection. Other classes that override equals without hashCode would have the same problem, and SourceOrder and BiddingSource are worth a glance for that.

A test should build an AdSetting through the normal JSON parsing path, with every nested section present, including gap entries, waterfalls with source orders and bidding sources, slot configs with sources, frequency caps and DSP items. It should write the setting with ObjectOutputStream and read it back without any exception, then check that key values such as slot ids, timeouts and gap times survive. A second test should check that two SlotSource instances with the same ids, including null ids, are equal and share a hash code, and that a HashSet keeps only one of them.